The network layer has misleading names and hard-coded endpoint paths. A method called "builder" actually returns a finished HTTP client, and the token-refresh check repeats its path as a literal string. Names should say what things are, and each endpoint path should live in one place.

Today `createBuilder(env)` builds and returns a complete `OkHttpClient`, and the Retrofit setup passes it to `.client(...)`. The name suggests a builder that the caller still has to finish, which is wrong. Renaming it `createClient` fixes that. The method is private, so the Retrofit builder is probably its only caller, but I'll check. Inside the interceptor, the token-refresh path is detected with `url().toString().contains("/api/v1/tokenRefresh")`. That string duplicates the endpoint path that `AuthService` should own. If the path ever changes there, this check would stop matching without any error, and the "gt " prefixing would quietly stop.

I'd rather point at a shared constant on `AuthService` than keep the literal here. The storage code does the same for logout. The constant must hold exactly the same path. The check is still a substring match on the whole URL, so matching behaviour doesn't change. Tests should cover three cases on a token-refresh request: an `authorization` of "abc" gets "gt abc", a value already starting with "gt " is left as is, and other URLs are untouched.